Several REST resource methods store a result in a local variable and then return that variable on the next line. This is a common static-analysis complaint, and it adds noise to endpoints that only delegate. Across the resource classes, starting with the person relationship endpoints, these methods should return the computed value directly. No endpoint's behaviour should change.

In this resource, three methods follow the assign-then-return pattern. The related-person lookup puts the result of a ternary into relatedPersonId. That ternary gives null when findByPersonIdAndRelationships returns an empty list, and otherwise the id of the first entry's related person. The relationship-details method maps the related person into a WSPerson local inside the null check. The siblings report stores the service result in a model local. None of these locals is read again, logged or changed, so returning each expression directly gives the same value, the same null handling and the same evaluation order.

I keep the refactor narrow. I leave the early return null in the details method and the trailing blank line in the report method alone, and I make no changes to annotations or signatures. The same pattern appears in sibling resources such as ApplicantPersonRelationshipResource, PersonResource and the placement and scholarship resources, so those get the same treatment. Because behaviour is unchanged, the existing endpoint tests should be enough. If I add anything, it should pin the null result on an empty relationship list and the mapped WSPerson when a relationship exists.